The activities still wrap every view lookup in an explicit cast, such as (TextView) or (Toolbar) around findViewById, in the Holidays screen and across the other activities. These casts add noise, and lint and the IDE flag them as redundant, so they bury useful warnings. The lookups should read cleanly without the casts, with identical runtime behaviour and every screen still building.

In Holidays, onCreate assigns mListView, fab, linearLayout and a local Toolbar through casted findViewById calls. The adapter's ViewHolder does the same for tv1, tv2 and tv3. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast is redundant. I am dropping the casts rather than suppressing the warning, because removing them is the real cleanup and a suppression would only hide it. Inference keeps the same checked cast at runtime. A wrong layout id would fail the same way it does today, with a ClassCastException at assignment, so nothing changes in behaviour.

This relies on the compile SDK and support library being new enough that both Activity.findViewById and View.findViewById are generic. That still needs a check in the build config. I also have to verify that every call in the module is assigned directly to a typed field or local. A call used inline, for example as the receiver of a method call, would still need its cast or an explicit type witness. The same edit goes into ExamSchedule, EventActivity, HomeWorkActivity, SectionAssignmentsActivity, WorkSheetsActivity and the remaining screens. No new tests are needed; a clean compile plus launching each screen once covers it.